In FindPasswordVerifyActivity, a few local variables have terse or snake_case names that do not follow the Java camelCase style used in the rest of the class. Examples are the masked phone string built in two places, the Thrift protocol parameter in the captcha request callback, and the captcha dialog instance. These names make the password-recovery verification flow harder to read and review. I want them renamed to clear, conventional names. Behaviour must not change: the "code sent" message, the captcha request, and the verify dialog should all work exactly as they do now.

The activity builds a masked phone number in two places. Both take the first three characters of `phone`, append four asterisks, then take characters 7 to 11. Each place stores the result in a local called `show_phone` and concatenates it between the `find_password_code_sended1` and `find_password_code_sended2` strings to set the `hasSended` TextView. The captcha request's `doRequest` callback takes a `TProtocol` named `prot` and passes it to `UtilityAPI.Client`. The success path creates a `VerifyCodeDialog` named `vdialog`, sets its right and left texts, and shows it. None of these is a bug. The names are just snake_case or clipped abbreviations, which stand out in otherwise camelCase Java.

I am choosing `maskedPhone`, `protocol` and `verifyDialog`. `maskedPhone` states what the string is, a phone number with its middle digits hidden, which says more than `show_phone`. `protocol` is the plain word for the parameter. `verifyDialog` matches the `VerifyCodeDialog` type. I considered pulling the duplicated masking into a shared helper, since the code appears twice. That would go beyond a naming cleanup, so I am keeping this to renames and leaving any refactor for a separate change.

Every rename is local to a method or to an anonymous callback. So the only places that need edits are the declarations and their uses within those same blocks: the two `tv.setText` concatenations, the `UtilityAPI.Client` constructor call, and the three calls on the dialog. Renaming the `doRequest` parameter does not affect the override, because Java matches overrides by type, not by parameter name. I should check that `protocol` does not shadow a field of the same name in the enclosing class that the callback might use. The same check applies to `verifyDialog` and `maskedPhone`.

There is no change in behaviour to test. A build confirms the renames are complete. A quick manual run of the find-password flow, covering both the "code sent" text and the captcha dialog, confirms the text and dialog appear as before. Any existing UI test that checks the masked phone text should pass without changes.